When a party authentication detail has several images and you tap one in the banner, the image viewer opens with only that single image. You cannot swipe to the other images, so the viewer's position count is wrong. Tapping should open the viewer on the whole set, at the tapped image.

In PartyAuthDetailActivity, the banner's OnBannerClick builds a PicController. It adds mBanner.getChildAt(position) as the view and passes only images.get(position) through addImageUrls. It then sets the position to the tapped index. The viewer therefore holds one url while being told to open at an index that may be past the end. Giving it the full list through addImageListUrls(images), anchored on mBanner itself, lets the position mean something and allows swiping. Taking the banner child by position is also doubtful, because banners usually wrap extra pages around the real ones.

In the release-policy party parking test, I want to tap the second banner image and check that the latest dialog shows "2/2". That proves the viewer got both urls and opened on the second. It needs ShadowDialog. The exact child path into the banner's pager probably deserves a look. Alongside this, the duplicated loadMoreFailingOnce helpers move into TestSupport and now take the server.